Pages opened in the in-app WebView do not carry the session that the app's own requests set up. Both HTTP clients are meant to pass the cookies their answers set on to the WebView, but nothing ever reaches it, so pages behind a login fail there. The second server's client is also tied to a fixed host rather than its configured address. This should work for both servers, and the account tests should prove it. They should also prove that an answer cut off mid-body fails the call without the form being sent a second time.

Both RetrofitHelper and RetrofitHelper2 build their OkHttpClient with timeouts and the CommonInterceptor and LogInterceptor, but never give it a cookie jar. That means OkHttp falls back to its no-op jar. Each helper's webCookie reads the jar through client(context).cookieJar(), calls loadForRequest and copies the result into CookieManager. With the no-op jar that list is always empty, so the WebView gets nothing. RetrofitHelper2.webCookie also loads for, and writes to, a hard-coded gateway address instead of its BASE_URL. Even with a working jar, it would miss cookies whenever the configured base differs, and in tests it does differ.

I'll add a small in-memory jar inside RetrofitHelper as a nested MemoryCookieJar and install a fresh one on each client. A persistent jar would mean picking a storage format and deciding when to clear it, which is more than this needs. The WebView hand-off happens right after the requests that set the session, so memory is enough. A new cookie replaces an older one with the same name, domain and path, and expired cookies are dropped on load. loadForRequest returns only cookies that match the URL. RetrofitHelper2 reuses the same class so both servers behave alike, and its webCookie will use BASE_URL on both sides.

Writing these tests brings up a separate problem. The interceptors copy the first RConifg out of Realm with copyFromRealm on the result of findFirst(). On a first launch there is no row yet, and that call likely throws before any request goes out. I'll make the copy null-tolerant in both interceptors. LaunchTest gets a check that both servers still answer "not logged in" before any login has happened.

In AccountTest, I want a tiny local server built on com.sun HttpServer, bound to 127.0.0.1 on an ephemeral port. I'll wrap it in a serve helper that runs an answer callback and closes the exchange. For cookies, the server sets a cookie named after the request path with Path=/. I call each helper's client directly, then webCookie, then assert that CookieManager holds that cookie for the helper's own BASE_URL. The assertion only holds if the cookie matches BASE_URL. A host-only cookie from 127.0.0.1 matches any port on that host, so this probably relies on the test BASE_URL pointing at the loopback stub. I'll confirm that before relying on it. Using sid=a and then sid=b keeps the two clients' results apart.

The second test pins the retry behaviour. The server declares a 100-byte body, writes only "{" and closes. I post a form with the resident mobile number inside runCatching, read the body, and assert that the handler ran exactly once. The read should fail, and I don't care which exception it raises. What matters is that nothing, including OkHttp's connection-failure retry or either interceptor, sends the form again. If that assertion fails, the client configuration needs a further look. Each test stops its server at the end.